The framework's observer interface for widget properties is being replaced by a new listener type, and the parameter base classes now take that type in their dispatch hooks. The mixer header widget still declares its color and RGBA hooks with the old observer type, and a few RGBA hooks with a plain color value. So its overrides no longer match the base class, and listeners registered through the generic Widget or ParameterTarget paths cannot reach it. This widget's signatures need to follow the base class so the project builds again and listener registration keeps working as it does today.

MixerHeaderWidget extends ParameterType and has two layers of methods. The typed layer takes a MixerHeader: applyColorValue, applyColorOption, applyColorChoice, applyColorOverride, applyColorSwatch, applyColorPreset, applyRgbaValue, applyRgbaOption and writeRgbaField. Each one asserts through Invariants.check that the state is non-null and the key is non-zero, then falls back to a super dispatch. The generic layer is a set of @Override methods that take a Widget or ParameterTarget, cast it to MixerHeader, and forward to the typed method. The color methods take a PropertyObserver. The RGBA ones take a Color.

The base class signatures are changing to take ValueListener. Every @Override here would then fail to compile, or would stop overriding and become an overload that nothing calls. The CardLayoutWidget, BackgroundTasksIndicatorWidget and ArrowWidget observer methods are getting the same type swap, so this is one sweep across the widget types. I want this file to match. The RGBA dispatch hooks move from Color to ValueListener as well: dispatchRgbaWrite, dispatchRgbaApply and the protected dispatchRgbaOption. Probably the base class treats these as listener registration too, despite the names. So the typed RGBA methods they forward to have to take a ValueListener as well.

An adapter that wraps a ValueListener in the old observer type would limit the edit to the generic overrides. But it would keep two parallel types alive and leave the typed methods out of step with the other widgets. Keeping a Color overload next to a listener overload for the RGBA hooks has the same drawback, and it invites calls that resolve to the wrong method. The simpler path is to change the parameter type directly on both layers and leave the bodies and the forwarding alone. I also keep dispatchRgbaOption and writeRgbaField protected and the rest public.

The forwarding itself must not move. It is already crossed in places. dispatchColorValue calls applyColorOption, dispatchColorOption calls applyColorValue, and dispatchTrackColorApply and dispatchTrackColorWrite are swapped the same way. The comments say one side removes observers and the other adds them, so this pairing is deliberate. dispatchTrackColor goes to applyColorPreset and dispatchTrackBarColor to applyColorSwatch. The Widget and ParameterTarget variants also share the typed methods, and that sharing stays. The casts to MixerHeader are unchanged, and a wrong target type still fails with a ClassCastException, as the existing comment says.

The method bodies, which are mostly elided, still need a look. If they pass the argument into MixerHeader or another state object, those receiving methods have to accept a ValueListener now. That matters most for the RGBA paths, which used to hand over a Color. The super calls, such as super.dispatchRgbaApply, super.dispatchColorChoice and super.dispatchTrackBarColor, depend on ParameterType already having the new signatures. Any callers that build a PropertyObserver or pass a Color into these methods also need updating, including the subclasses of ParameterType I haven't touched yet.

For tests, I want each generic override to reach its typed counterpart through both the Widget and the ParameterTarget entry points. A listener added through one path should be removed through its paired path under the same property key. An RGBA listener should be notified when its property changes. Null states and zero keys should still trip the assertions when assertions are enabled. A test that calls through the ParameterType reference type would catch any method that silently turned into an overload instead of an override.